The lottery screens (this five-of-47 activity and its siblings such as Five36, Top3, Twelve24 and Rapido) are full of explicit casts on every view lookup, on the dialog-inflation parent and on values read from the generated-numbers list. The IDE and lint flag all of these as redundant, and this one also carries an import that is only there to serve such a cast. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is identical app behaviour with these redundant-cast warnings gone from the activity code.

Right now onCreate in this activity wires up the banner, the grid, the five result buttons, the five number inputs, the generate button, the 47 number buttons in the loop and the toggle button. Every one goes through findViewById with a hand-written cast such as (Button), (EditText), (GridView) or (BannerAdView). buildCountDialog passes a (ViewGroup)-cast content view as the inflation parent and casts each of the five match-count lookups to TextView. The generation code reads randomNumbers.get(0) through get(4) with a (String) cast, both into the final locals b to b5 and inside the Integer.parseInt calls that fill the result buttons.

All of these casts are redundant. findViewById on the activity and on a View is generic and returns whatever View subtype the assignment or parameter expects. That covers the field and local assignments and the inflate call, where the parent parameter is a ViewGroup, so inference picks ViewGroup without help. Once the casts go, the android.view.ViewGroup import has no other use in this file, so it goes too. The (String) casts on randomNumbers only compile away if the list is already declared with String elements. It probably is, since the casts are reported as redundant, but I still need to look at the declaration before removing them. If it were raw, dropping the cast would break the build.

Behaviour does not change. With the explicit cast, a layout whose view has the wrong type throws ClassCastException at the assignment. With inference, the compiler puts in the same checkcast at the same spot, so the failure mode stays the same. Inflating with attachToRoot false against the content view is unchanged, and the parse and +1 display logic on the result buttons stays as it is.

I could silence the warnings with suppression annotations, or move the screens to view binding. Suppression keeps the clutter the warnings point at. View binding would touch layouts, build config and every field declaration, which is far more than a warning cleanup should carry. Dropping the casts is the smallest edit that removes the warnings and makes the code no less clear.

The same pattern shows up across the other activities, so I'll apply it everywhere rather than leave this file inconsistent with its siblings. Five36 has the same ViewGroup-cast dialog inflation and import. Top3, Twelve24 and Rapido have the banner, grid and button-array lookups. There are a few things to keep: casts that are still needed, declared types like final Button toggleButton, and other raw-typed collections such as savedRows and the ArrayList parameters. Those are a separate concern and I won't touch their types here.

The compiler is the main check, since any cast that was actually needed will turn into a type error. After that, a lint or inspection pass on these files should report no redundant casts and no unused imports. A quick pass through each screen should confirm the core flows: the 47 buttons toggle, generate fills the five result buttons with 1-based values and colours the picks, the toggle shows and hides history, and the match-count dialog inflates. A unit test has little to pin beyond that. At most, an instrumented test can check that each activity launches and its dialog opens without a ClassCastException.